Feed names and Mongo query values are written as literal strings such as "summary" and "schedule" across the sport classes, including MMA. A typo in one of these goes unnoticed. MMA should refer to these names through the shared, named values the other sports use, so one spelling holds everywhere.

In MMA, the static block adds the raw string "summary" to HISTORY_FEEDS. The schedule lookup builds its Mongo filter with parent_api__id set to the literal "schedule" and a scheduled date range. The same strings appear as constants in NCAAMB and PGA. If one file misspells a feed name, the history replay or the schedule query silently matches nothing. I will use the SUMMARY and SCHEDULE constants instead. The sibling classes are moving to names like SCHEDULE, HIERARCHY and IMAGE_PROVIDER, so MMA should follow the same pattern rather than define its own private strings.

The constants must hold exactly the old values, "summary" and "schedule". Otherwise HISTORY_FEEDS lookups and the stored parent_api__id matches would change. Where the constants live, probably Sport or a shared parent, still needs a check so that MMA compiles. A test should pin down that HISTORY_FEEDS still contains "summary" and that the schedule query filters on parent_api__id equal to "schedule".